When a storage-backed scenario such as PriceScenario discharges its battery, the amount it discharges is capped by the wrong usage figure. The discharge should be limited by the period's actual energy usage, so the reported external usage and the state of charge come out right.

In handle, the discharge branch runs when a battery exists, it did not charge this period, its soc is above 1 - dod, currentEnergyUsageInternal is positive, and decisionToDischarge agrees. It then takes the per-period discharge maximum from calcFractionKw(dischargeSpeedKwh). It clamps that against currentEnergyUsageInternal, then against decisionHowMuchToDischarge(currentEnergyUsage, currentEnergyPrice). Both decision hooks use currentEnergyUsage, but the technical cap uses the internal value. That value probably differs from the raw usage at this point, so the cap is out of step with what the rest of the branch reasons about.

My fix is to make the technical cap use currentEnergyUsage, matching the decision hooks. I am leaving the currentEnergyUsageInternal > 0 guard alone, because that is about whether discharging applies at all. How the internal value is derived still needs a look, to confirm nothing else depends on the old cap. In the existing scenario test, I want to add a PriceScenario case with a small, full battery and a 40 kWh usage at price 0.1. It should assert an external usage of 0.0 and a soc of 0.9 within a tolerance.